These code-built activities use a non-scrolling vertical LinearLayout as the content view. When the widgets stack taller than the window, the lower ones are cut off and cannot be reached. Every widget should be reachable by scrolling, on any screen size.

In UkmnjubwkydActivity, onCreate creates a vertical LinearLayout named rootLayout, passes it straight to setContentView, and then adds every widget to it. The root fills the window and does not scroll. Any child below the window's bottom edge is clipped, and the user has no way to bring it into view. The same pattern appears across the sibling activities, so I am fixing them all the same way.

I will make a ScrollView the content view and add rootLayout as its only child, before any other children exist. That keeps the existing comment true: each later addView only requests a layout. I am not wrapping individual widgets, because the existing inner ScrollViews scroll only their own content. The later setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout.

Because rootLayout's height is MATCH_PARENT inside a ScrollView, I should check that it still measures to its full content height. I also need ScrollView to be imported. Nested ScrollViews may compete for gestures, and that is worth a look. A test should check that the last added child can be scrolled fully into view.